The splash screen can hang forever when the server returns a response the app can't read. If the rates body can't be parsed, or the settings "status" array has a bad entry, the splash never moves on to the next screen. The user sees it frozen with no retry and has to kill the app. A network error already retries every 10 seconds until it works, and a malformed response should be treated the same way. The finished splash also shouldn't stay held in memory after it is destroyed.

Both downloads gate the move off the splash. Each callback sets its flag, `data` or `mdata`, and calls `delay()`. In `getmdata`, the catch around the "status" loop calls `delay()` without setting `mdata`, so that path can never pass the gate. Any keys stored before the bad entry stay saved, and the splash just waits. In `getdata`, the Gson call that fills `CommonObject.modelData` has no catch at all. A malformed body throws out of the callback before `data` is set, and the result is the same dead end. Neither path retries, but `onError` already retries after 10 seconds with no limit.

I'll route both failures into `this.onError(e.toString())`. In `getdata` I'll wrap the parse in its own try and return right after calling `onError`, so `data` and `delay()` are only reached on success. I considered setting the flags anyway so the splash moves on, but that would open the main screen with missing or null data. Reusing the existing retry keeps one behaviour for all failures and needs no new scheduling. Re-running `getmdata` stores the good keys again, which is harmless. While I'm in `getdata`, I'll move `writer.close()` into a finally block so the RATE.txt writer is closed even if `append` throws. I'll also add `onDestroy` to null the static `activity` field, so the finished splash and its views aren't kept alive. The doc comments on both methods need to mention malformed responses.

The existing test that expects a malformed settings response to keep the splash open should be replaced. The new test serves a rates body Gson rejects plus a broken settings array. It should check that the good key is still stored, that neither flag is true, and that no activity has started. Then it restores valid files, advances the main looper by 10 seconds, and checks that the next activity starts with all 40 rate entries loaded.